The mute settings list items are out of step with the shared card layout that the settings screens are moving to. The item still expects its own icon and remove-button views, so the muted-user row needs to bind correctly again, showing the avatar and nickname and letting the user unmute.

Right now `bind` loads the user's icon into `binding.userIcon` and puts the nickname in `subtitleView`. It wires unmuting through the `setClickAction(binding.removeButton) { ... }` helper form. The card binding these settings rows now share has generic view names. The avatar slot is `imageView` and the tappable text is `titleView`, so the item has to target those. Elsewhere the settings activities use the extension form (`binding.iconView.setClickAction { ... }`), so I'll switch to `binding.titleView.setClickAction` rather than keep the two-argument helper.

Some behaviour stays as it is. Image loading is still tied to `loadLifecycleOwner`, and the click still passes the bound `user` rather than a position, so a removal after the list shifts still hits the right person. I still need to check that the card layout or adapter gives `titleView` a visible remove label, since the item itself doesn't set that text. A test should pin three things: tapping `titleView` calls `onClickRemove` with the bound user, the icon goes to `imageView`, and the nickname appears in `subtitleView`.